The QR code details screen's binding still types its bound view as the old QrcodeDetailsFragment, but the fragment now goes by a different name. The binding should accept and return the current fragment type, so the screen compiles and its share and save buttons still reach the fragment.

Today FrgQrcodeDetailsBinding imports x.QrcodeDetailsFragment and uses it as the type of the protected mView field, the return type of getView, and the parameter of the abstract setView. The fragment class now goes by QrDetailsFragment in package x, so every place that names the old type has to follow. Other bindings are being moved to their fragment types in the same pass, such as BankCardsFragment, DongiFragment and InviteFriendsFragment. Aliasing the old name or casting at call sites would only hide the mismatch, so I am changing the type itself.

The subclass FrgQrcodeDetailsBindingImpl must move too. Its override of setView, the cast in setVariable for variable id 25, and the local copies of mView in the share (id 1) and save (id 2) click handlers all need the new type. The class Javadoc still says QrcodeDetailsFragment, which probably deserves a look. A test should check that setVariable with id 25 stores a QrDetailsFragment, that getView returns it, and that any other id returns false.